Our Robolectric tests open each screen on its own with a blank intent, so they never exercise the real flows. One example is going from the Mine tab to the profile editor and back. Another is from a voice room seat card to a user's profile. We want tests that follow the app's own navigation. When a screen starts another, the test should carry on in that next screen, built from the exact intent the app sent, so extras and flows get covered.

Today tests build activities straight with Robolectric.buildActivity or setupActivity on a known class. AppTestSupport already has waitFor and a reflective tweak that sets a static flag. None of it follows an activity the app itself launches. Because the app starts screens asynchronously, after server replies, the next started activity may not exist yet when the click returns. So the helper has to poll with waitFor until the application shadow's peekNextStartedActivity is non-null. Only then does it consume it with getNextStartedActivity.

I'll add a generic helper that resolves the target class from the intent's component name. It builds the activity with that same intent and runs setup, so extras the caller put in arrive as in production. It returns the ActivityController, not the activity, so callers can later finish, pause, stop or destroy it, which the room test needs for leaveRoom. I could pass the class in explicitly, but inferring it keeps call sites short. The unchecked cast is the cost. A ClassNotFoundException becomes an AssertionError, matching the existing reflective code. Tests should check that the started screen receives real data: the Mine tab reflects saved edits, and a profile opens from the seat card.